ValuePropositionSerializer declares itself as a serialization.ClassSerializer, so it does not type as a standard kotlinx serializer where callers such as SerializerFactory expect one. It should be accepted as a regular generated-style kotlinx serializer so the project builds and lookups resolve.

Right now ValuePropositionSerializer implements serialization.ClassSerializer. That interface probably does not line up with what the kotlinx serialization machinery expects, so the INSTANCE singleton can't be passed where a KSerializer is required. The factory that returns serializers by index imports this class, and several of its other cases are already being made to fail loudly rather than reference things that won't resolve. The cleanest fix here is to have the class implement kotlinx.serialization.internal.GeneratedSerializer, since that is the contract plugin-generated class serializers use. Writing a fresh wrapper, or keeping ClassSerializer and adapting it elsewhere, would just add indirection.

Switching interfaces means the class must meet GeneratedSerializer's full contract: serialize, deserialize, a descriptor that is a SerialDescriptor, and childSerializers. I still need to check that the nested Descriptor type and the existing methods match those signatures, and the ClassSerializer import can go. A test should round-trip a ValueProposition, checking that icon is at index 0, text at index 1, and that a missing required element fails.